The stream-info callback resets the radio activity's state through opaque numbered static helpers on Radio40261, so nobody can tell which state a finished lookup clears. The resets should be plain and readable, with the same behaviour, so the track-info flow can be reasoned about and checked.

Right now onStreamInfo removes dialog 3 and then calls Radio40261.access$4200. After filling the track-info fields it calls access$4600, sets showingTrackInfo to true, calls access$5000, and shows dialog 2. The helper names are unclear and say nothing about what they do. The sibling callbacks and cancel listeners use the same helpers for the same purpose. The fields behind them are reachable from this class; loadTask is already read directly in the lookup cancel listener. So I write the effects directly: loadTask becomes null, trackInfoScrollY becomes 0, and trackInfoItem becomes null. Adding named wrapper methods would only hide three assignments.

I keep the exact ordering. loadTask is cleared right after removeDialog(3). The scroll reset comes after the description. trackInfoItem is cleared after the flag is set and before showDialog(2). Both the stats branch and the no-stats branch must still reach the same tail. The other callers of these helpers get the same treatment. After that, the helpers in Radio40261 probably have no callers left, but that still needs a check. A test should drive onStreamInfo with null, with ListenerStats.empty(), and with real stats. In each case it should assert that loadTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.